Reading a shotgun_main row that has no age or BMI value breaks. ShotgunMainEntity getters such as getAge and getBmi throw NullPointerException when the field is unset. Missing values are normal in this data, so these getters should return null instead of failing, just as SsuMainEntity already does for bmi.

Right now ShotgunMainEntity declares getAge, getAge_min, getAge_max and getN_valid_reads as int and getBmi as double. The javadoc says these getters unbox, so they throw NullPointerException while the field is null. Anything that reads a row with missing age or BMI, such as a mapper or a caller, will probably crash. SsuMainEntity already keeps bmi as Double end to end, and I want both entities to behave the same way. The fix is to change the return types to Integer and Double, update the getAge javadoc, and drop the comment in SsuMainEntity that contrasts it with ShotgunMainEntity. I could instead return a sentinel like 0 or -1, but that can't be told apart from a real value, and it would break the match with SsuMainEntity.

The other option is to leave the getters alone and default the fields somewhere else. That would hide the fact that the data is missing. Callers that assigned these getters to int or double will still auto-unbox and fail on null, so those call sites need to be checked. A test in LebDAOTest should save a shotgun row with only sra_sample set, read it back with getShotgunEntityBySra_sample, and assert that getBmi and getAge are both null.